The question activities no longer match the API of the fragments they talk to. The tag selector, the sentence view, the text-to-speech panel, the language bar, the instruction area and the base activity's answer-text override have all been renamed. The transcript activity for question type 20 still uses the old method and parameter names, so it does not build. Bring it in line with the current API and keep its behaviour the same. It should still lock the tags after validation, render the tags and the sentence on every input change, and set up audio, languages and the instruction exactly as before.

Right now TranscriptQuestion20Activity does four things. In validate() it calls super and then turns off tag input. It overrides an answer-text hook that returns question.proposition.text!!. In onInputChanged it updates the answers, calls super, and then redraws the tags (without highlight, with the DECAPITALIZE transform) and the sentence. In onCreate it sets up TTS with autoplay, sets up the language bar hidden, with no languages and a null handler, and sets the instruction text. The communicator interfaces and the base activity now use different names, so every one of these calls points at a member that no longer exists.

The fix is a mechanical rename that matches what the sibling activities (types 19, 4 and 8) use. That means setTagsEnabled, getQuestionText, showPropositions with fullWidthTag/language/transform, showTranscript, showQuestion with reading, setTtsVisible, setupPaths with editable/hiddenLanguages/source/target/pathHeight, and setInstructionText. I keep the same argument values and the same call order, including the positional questionLanguage after the named fullWidthTag. I could add compatibility aliases on the interfaces, but that would keep two vocabularies alive. The other activities already use the new names directly, so one consistent API is better. Some pairings are odd: a colour resource goes into pathHeight, and autoplay becomes setTtsVisible(true). I leave those values as they are and only flag them as unclear. Whether setTtsVisible still triggers autoplay probably needs a look in the TTS fragment.

Some behaviour must not move. validate() must still call super before disabling tags, so userAnswers cannot change after checking. The first onInputChanged("") in onCreate must still only draw the starting tags and sentence. getQuestionText still throws a NullPointerException when the proposition has no text. Type 8 folds a different hook into getQuestionText, so the base class probably merged two hooks. I should check that this activity's override still feeds the same place it did before.

Tests should cover four things. After validate, the tag selector is disabled. After an input change, the tag selector is asked for non-full-width, decapitalized propositions in the question language, and the sentence is redrawn. The initial render happens once in onCreate. getQuestionText returns the proposition text.